In InputFieldLabel, local variables have opaque names like "ins" and "obj", which make the parsing loop and the LabelId getter harder to read. Give them names that say what they hold. Behaviour must not change. The same readability cleanup is under way on related record classes.

The parse loop builds a BeneficiaryDetail per iteration, calls parse with the input stream and parser, and appends it to detailList until the closing tag for the element is reached. The local is called "ins", which says nothing about what it holds, so I'll call it "detail". In the LabelId getter, the map value is held in "obj". It is either a String that gets converted with Short.valueOf, cached back into fields, and returned, or it is already a Short and is cast. Calling it "value" reads more naturally next to the comment about the cached conversion.

This is purely a rename of locals. Control flow, the instanceof check, the NumberFormatException behaviour for non-numeric or out-of-range text, and the double Short.valueOf call all stay as they are. I'm deliberately not restructuring the getter here, so the change stays trivially reviewable. No callers are affected because only method-local names change. Existing tests for parsing and getLabelId should pass unchanged, and no new test is needed.